The "add exercise" button on the empty summary page just closes the history screen. From there the user has no clear route to starting a workout. The button should take the user to where workouts are started, and it should behave the same way on the empty recent page. Deleting a recent workout should also stop triggering a full host data refresh.

Right now onDetailClicked in WorkoutDataDetailActivity calls finish(). That only works if the screen underneath happens to be where workouts are started, and the button is meant to serve both the empty summary page and the empty recent page. I want to route it through onDataRefresh, which is an open no-op here. The app's subclass can then override it to open the main screen on its workouts page. This keeps navigation in the host and out of the base activity, and it avoids hardcoding a target in a class that other hosts may extend.

Because onDataRefresh now means "go to the workouts page", onRecentWorkoutDeleted must stop calling it. Otherwise deleting a recent workout would navigate away. The recent page probably redraws its own list after the delete, so the hook becomes empty. I still need to check the subclass overrides of both hooks and the recent page's redraw. Tests should pin down that the button invokes onDataRefresh without finishing, and that a deletion does not invoke it.